The app and its tests pass bare literals where Android already names the value: the mode 0 to getSharedPreferences and the raw "android.intent.action.VIEW" string for intents. This makes the code harder to read and check. Use the platform's named values instead, with behaviour unchanged.

The panel test clicks Rate on the rating dialog and then reads "rating_pref" with mode 0, expecting "rating" to be 1. VpnProfileFragment opens the same file with mode 0 as well. I am moving the production calls to Context.MODE_PRIVATE, which is 0, and the test should open the preferences the same way so it matches what it checks. That means adding the android.content.Context import to the test. The test already uses Intent.ACTION_VIEW for the store intent, so that assertion now uses the same constant that RatingClickListener and OpenUrlClickListener will pass.

Nothing changes at runtime. The same preference file is opened with the same mode, and the intent action string is the same. The test should still pin down three things. Clicking Rate dismisses the dialog. It stores 1 under "rating". The next started activity is a VIEW intent for "market://details?id=" plus the package name.